When a user grants only approximate (coarse) location, sending their position from the map fails. The GPS provider refuses without fine location, and the network provider's fix is never used. With coarse-only permission the app should still send the network fix. This needs a test.

In LocationReporter, one runCatching wraps the loop over the enabled providers, GPS first and then network. On the platform, GPS throws a SecurityException when ACCESS_FINE_LOCATION is missing. That exception leaves the loop, so the network provider is never seeded or subscribed. Giving each provider its own runCatching fixes this, because a failure in one provider no longer skips the rest. Reordering the providers would only hide the problem, so I am not doing that.

To test it I need Robolectric to throw the way the platform does. A shadow LocationManager can refuse GPS in getLastKnownLocation and requestLocationUpdates while fine location is not granted. The helpers in MapAppTest only know GPS, so enableGps and fix each take an optional provider that defaults to GPS_PROVIDER, which keeps existing callers unchanged. The test enables both providers, grants only coarse location, feeds a network fix, sends, and asserts that exactly those coordinates reach the backend.